On the engineering supervision map screen, the zoom-in, zoom-out, navigation and start-inspection controls do nothing when tapped, probably because the click handler expects view ids that no longer match the layout. Inspectors can't zoom the map, launch navigation or open the patrol form from the map. These controls should respond again, keeping their current behaviour: the zoom limits and the no-GPS-fix warning.

The fragment's click handler switches on the clicked view's id. It zooms in on iv_map_control_add, out on iv_map_control_sub, navigates on iv_map_control_daohang, and opens the patrol form on gc_btn_xunjian. The layout probably declares these controls under other names: iv_map_control_zoom_in, iv_map_control_zoom_out, iv_map_control_navigation and z_map_control_btn. When the clicked id matches no case label, the tap falls through and nothing happens. I'll change the case labels to the ids the layout uses. Renaming the layout ids back would be the other route, but the map-control layout may be shared, so that is riskier. The case bodies stay exactly as they are. Zoom-in increments only while zoomLevel is 19 or less, so it tops out at 20. Zoom-out decrements only while the level is above 3. The patrol case still refuses, with the weak-GPS toast, when latitude and longitude are both zero or less. I'll leave the tuceng, gps and bare numeric cases alone, since what that numeric id refers to is unclear.

The jindu detail edit activity needs the same alignment, to tv_delete and tv_save. I still need to check that click listeners are registered on the new ids, and that nothing else, tests included, looks controls up by the old names. A test should tap each control and check the result. Zoom should stop at 20 going in and at 3 going out. Navigation should fire. The patrol form should open only when there is a fix, and the warning should show otherwise.